The item shop preview menu has three purchase problems. A click in the player's own inventory under the open menu is handled like a click on the menu slot with the same index. Clicking a second item leaves the first slot stuck on its confirm pane. A buyer with a full inventory is charged, but the item does not fit anywhere and the player never gets it. Clicks outside the menu should do nothing. Switching items should restore the earlier slot. A paid item should always end up with the buyer.

In the "itemsPreview" branch the handler cancels the event, then acts on the slot and the stack without checking which inventory was clicked. A click in the lower player inventory can therefore be confirmed or start a purchase as if it were a menu slot. I return early unless the menu inventory equals event.getClickedInventory(). The cancel stays ahead of that check, so stray clicks still do nothing.

When a FrameItem is clicked, the handler stores a new pending confirmAction and swaps that slot for a confirm pane. The old pending action is overwritten, but its slot keeps the pane. Before replacing it I put the original item back in secondParameter(). I get that item from create(player, page, menuHolder) instead of keeping a copy in the holder. Rebuilding the page is heavier, but it gives back exactly what the menu would show, lore and placeholders included, and needs no new state. It probably needs a check that create does not open a new inventory as a side effect.

For payment, takeMoney runs before addItem, and addItem's leftover map was thrown away, so a full inventory lost the item after payment. I drop every leftover at the player's location with dropItemNaturally. Refusing the sale would also work, but dropping is simpler and the buyer still gets the item. The shop test should fill slots 0 through 35 and buy jump_feather with a balance of 1000. It should then check that the balance is 800 and that a dropped Item entity has FrameItem "jump_feather". The buy helper needs an overload that takes an existing player.